On the account-deletion screen, the confirm checkbox and About's notification switch are wired through an obscurely named listener from a third-party chip package. The binding class also comes from an unclear package. Both should use our own clearly named app classes, so the screen's behaviour is understandable and maintainable.

Today UserLogoutActivity imports its binding from P3 and hands the confirm checkbox com.google.android.material.chip.a(this, 2) as its checked-change listener. AboutActivity does the same for its notification switch with kind 1. It is unclear what that class does, so nobody can tell from the activity that ticking the box enables the logout button. I'm introducing a listener in app.ui.listeners that takes a target and a kind. Kind 0 writes "experience_plan" to AppPrefs. Kind 1 calls SubPush.setNotificationSwitch. Any other kind casts the target to UserLogoutActivity and sets logoutButton.isEnabled to match the box.

I could write an inline lambda in each activity instead. A shared class keeps the kind numbering that existing callers already pass, so call sites change minimally. The default branch depends on the activity exposing userLogoutActivityBinding with a logoutButton. That needs a look, and the binding now has to come from app.ui.binding. A test should pin down that checking and unchecking the box toggles the logout button's enabled state. It should also check that kind 1 forwards the value to SubPush.